The image detail screen does not compile against the published Android support library. Its share-chooser code stores each candidate target's package, class and label in a map type with an unclear name, `android.support.v4.c.m`, which does not resolve against the real library. The field holding the pager's share targets is typed as `com.zallero.gamediscovery.ui.ShareTarget`, which probably no longer matches what the pager holds. I want this screen to build with the real, documented types while keeping the share chooser's behaviour: filtering, deduplication, sorting and one cloned intent per target. Other screens are moving to the same library names at the same time.

Today `createShareChooser` builds a temporary intent from the base intent's action and queries the package manager. It skips some resolved activities and puts the package name, class name and a label into a small map of type `m<String, String>` for each remaining one. It collects those maps in `deduped`, sorts them with `SimpleNameComparator2`, and then clones `baseIntent` once per entry so that extras never leak between targets. The map type's name is unclear. Its use here (a no-arg constructor, then `put` with string keys) matches the support library's `SimpleArrayMap`. Other files switching from `android.support.v4.c.m` to `android.support.v4.util.SimpleArrayMap` point the same way. So the cause is simply that this file names a type the real library doesn't expose.

The fix I want is to use `SimpleArrayMap<String, String>` everywhere the old type appears: the import, the `deduped` list, each per-resolve-info `info` map, and the loop variable. I'm choosing that over a plain `HashMap` because the other screens use the support-library type and this keeps the comparator's inputs consistent. `SimpleNameComparator2` still needs a look: its generic parameter has to accept `SimpleArrayMap` or the sort won't compile. Any other helper that reads `pkgAndCls` needs the same check. Separately, `shareTargets` should be typed as `ImageDetailFragment[]`, since the pager's pages are probably those fragments. That means replacing the `ShareTarget` import with the fragments one. I still need to confirm that every call made on `shareTargets` elements exists on `ImageDetailFragment`, and that whatever fills the array produces fragments.

An edge case: if no activity survives the filter, `deduped` is empty and the chooser path must behave as before. A test should check four things. The class compiles against the real support library. The filter and dedup still drop the excluded packages. The sorted order from `SimpleNameComparator2` is unchanged. Each targeted intent carries the right package and class without touching `baseIntent`'s extras.